The list fragments call the pull-to-refresh layout through single-letter method names such as G, d0, Y, E, e0, N, a and b0. Nobody can tell what a call does without looking it up, and getting a refresh or load-more state wrong here is easy. The calls should read by what they do, with behaviour unchanged, across CommonListFragment and the other fragments that use the same layout.

CommonListFragment drives the refresh layout entirely through cryptic calls. G(true) is set after the listeners. d0() runs in onLazyLoad. Y(1) and E(1) end both spinners. e0 and N switch refresh and load-more on and off. a(bool) resets or sets the no-more-data state, and b0() closes paging. Judging from how the sibling fragments use them, these map to setEnableAutoLoadMore, autoRefresh, finishRefresh(1) and finishLoadMore(1), setEnableRefresh and setEnableLoadMore, setNoMoreData, and finishLoadMoreWithNoMoreData. The same refresh-layout methods are used elsewhere, so I'm renaming each call to the library's descriptive name rather than wrapping the cryptic ones in helpers. That keeps every call site readable on its own and avoids a second layer of indirection.

The order of calls and their arguments must stay exactly as they are. finishLoadMore() still sets no-more-data before finishing load-more, and the fresh-load branch still clears the flag before notifying the adapter. The same renaming has to happen in MedTypeFragment, PrescriptionVerifyFragment and PrescriptionVerifyFragment3, including the listener overrides s and p becoming onRefresh and onLoadMore. Comments that mention the old names need updating too. I'll keep an eye on the meaning rather than the letter, because for example e0 maps to setEnableRefresh even where a nearby comment talks about load-more. Any test should only confirm the same state transitions: lazy load triggers a refresh, a reset finishes both spinners, and the end of paging marks no more data.